Robolectric job tests interfere with each other. A request a test leaves in flight can still be answered after that test ends, and the late answer lands in the next test while it is being set up. Each test should finish with no requests pending, so results don't depend on test order.

InformationTest, like the other job tests (SignTest, LoginActivityTest, FingerRequestTest and the rest), runs the app's real requests through FingerRequest. FingerRequest keeps its Volley RequestQueue in a static field named requestQueue, so the queue outlives a single test. Nothing cancels what is still pending when a test finishes. A response that comes back late is delivered into whatever test Robolectric is setting up next, and that test can then fail for reasons that have nothing to do with it.

I'll put one @After in a shared abstract base class and have every job test extend it, rather than copy a teardown into each class. The hook reads the static requestQueue field by reflection. If the field is null, because no request was ever made, it does nothing. Otherwise it calls cancelAll with a filter that matches every request, since Volley delivers nothing for a cancelled request. For InformationTest the change is only the import and the extends clause. Good checks are that the suites still pass when run in any order, and that a test making no requests tolerates the null queue.